Visibility calls across the codebase, including the create-options dialog, pass bare integers such as 8 and 0. A reader has to recall what each number means, and some call sites carry comments explaining it. I want these calls to use the named View visibility constants so their intent is clear, with no change in behaviour.

In CreateOptionsFragment the folder card is hidden unless the "can.create.folders" argument is true. The docx, xlsx and pptx buttons are hidden unless "can.create.files" is true. Each hide calls setVisibility(8). Elsewhere, MessageDialogFragment, SecurityFragment and AppBarController need comments to spell out that 8 means GONE. I will replace 8 with View.GONE and, wherever it appears, 0 with View.VISIBLE. These constants have exactly those values, so behaviour is unchanged. Referencing the framework constants is the obvious choice over defining local ones.

The uninitialized-property checks on docxButton, xlsxButton and pptxButton stay as they are. This file already uses View as a type, so it probably imports it already. Files that do not import it, such as AnimationCallback, ProgressCountDownTimer and SlideNoteController, need android.view.View added. Afterwards the "8 is View.GONE" comments are redundant and can probably be trimmed. Since only the spelling changes, the best test is that the project compiles. A check that missing arguments still hide the folder card and all three file buttons would confirm nothing regressed.